Five test classes each start their own stub backend with short-lived access tokens to check that an expired token gets renewed. Each one copies the same process-launch and cleanup code. I want this shared by every test that uses the backend rule, so the copies stop drifting apart.

Right now SessionTest, EditProfileTest, AdminActivityListsTest, MembersTest and ServiceActivityListsTest each start a node stub with "--token-ttl" and take the URL from its first output line. Each then points "lions.server" at it and restores things in a finally block. The copies have already drifted. ServiceActivityListsTest has a private extension that takes a seconds argument and also swaps StubBackend.url. The other four restore only the system property, to backend.url, and leave url unchanged. If any code reads backend.url while the test runs, it would see the shared stub and not the expiring one.

I'll put a single withExpiringTokens on StubBackend itself. It will have a fixed 10-second TTL, because that is the only value any caller passes. It swaps url the same way the extension did, then restores both url and the property in finally, and destroys the process even if the test throws. The callers wrap their bodies in backend.withExpiringTokens and drop their java.io.File imports. EditProfileTest still needs File for other code, so it keeps the import. The existing expired-token tests already cover the helper. Each should still see a renewed token, and the next test should get the shared stub's URL back.